Installing a downloaded update fails on Android 7 and later. The install step hands the system installer a plain file:// address to the package, and newer Android versions refuse to let such an address leave the app. Updating should work on current devices too.

Today AppUtils builds an ACTION_VIEW intent with the package-archive MIME type and passes the data from Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 on, a file:// URI may not leave the app, so handing it to the installer fails. I could route the file through a content URI from the support library's FileProvider, under the authority made of the package name plus ".fileprovider". The installer then also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Gating on the SDK version and keeping file:// for old devices would add a branch for no benefit, since a content URI also works before Android 7.

Still to check: the manifest must declare a provider with that exact authority. Its paths resource must cover the public Download directory on shared storage, where the package is saved. If it does not, getUriForFile throws. A test should run the whole flow. It downloads into a temporary shared-storage directory and marks the download successful. The package manager should see an archive signed like the installed app. The test then asserts that the view intent carries a content URI under that authority and the read-permission flag. FileProvider caches its roots, so the test probably has to clear that cache first.